The list-loading consumer in this file casts its success payload to the shared response model under its old, misleading name, SchemeApplicationForm. That name says nothing about what the class really is, a general server response. The consumer should refer to the model by its proper name, matching the other callbacks, so the code reads clearly and still compiles once the model is renamed.

ListLoadConsumer takes an Object in its Consumer2 callback and switches on type. For type 0 it casts the payload to SchemeApplicationForm. The comment there says it handles the combined event and sport lists, and a result flag of "1" fills the lists, "2" shows the server message as an alert, and anything else shows it as error text. The model is being renamed project-wide, and other consumers (CoeSubmitCallback, ProfileLoadConsumer, ResponseHandler, and others) move to the new name. This file has to follow, or the import and the cast will no longer resolve.

The fix is only the import and the cast. The branch logic stays as it is. Because the class has a new name, the real risk is a runtime ClassCastException if the upstream call now emits a different type, so I'll confirm that. A test should feed a type-0 payload for each result flag, "1", "2" and another value, and check that the lists fill, the alert shows and the error text shows respectively. It should also check that a null response causes no crash.